The QQ share helper is written against names that the QQ SDK does not expose. Its types are `b.g.d.c_2`, `b.g.d.b_2` and `b.g.d.d_2`, and its methods are `e`, `i`, `j`, `a`, `b`, `c` and `d`. The project links the real SDK, so the helper probably does not build against it. It is also impossible to tell whether the QQ path and the Qzone path call the right operations.

The helper should use the SDK's public API for creating the client, sharing to QQ, sharing to Qzone, and receiving callbacks. Sharing behaviour must stay exactly the same.

Today `shareToQq` and `shareToQzone` each get a client by calling `e("", context)` on a null cast to `b.g.d.c_2`. Each builds a Bundle with `req_type` 1, a title, a summary, a target URL and image data; the Qzone path puts the images in a string list. Each then posts a Runnable to `MainHandler` that calls `i` or `j` on the client with the activity, the bundle and an anonymous `b.g.d.b_2` listener whose four methods are all empty. None of these names belong to the Tencent SDK's public surface, so the class cannot be read against the SDK docs and probably does not compile. Sibling code seems to be going through the same clean-up: the Glide, SmartRefresh, banner and picker calls nearby are being moved to their real API names.

The fix is a rename, not a redesign. I will import `Tencent`, `IUiListener` and `UiError` and replace the null-cast static call with `Tencent.createInstance("", context)`. I could instead wrap the SDK behind an interface of our own, but that adds a layer this small helper does not need. Keeping the call shapes the same keeps the risk low.

The part that needs care is mapping the listener methods correctly, and I will match them by signature. The method taking the error type becomes `onError(UiError)`. The no-argument method becomes `onCancel`. The one taking an int becomes `onWarning(int)`. The one taking an Object becomes `onComplete(Object)`. Those four signatures are all different, so the mapping is unambiguous. For the share calls, `i` sits in `shareToQq` and `j` in `shareToQzone`, so they become `shareToQQ` and `shareToQzone`. Everything else stays as it is: the empty app id, the bundle keys and values, the `(Activity) context` cast, posting on the main handler, and the empty callback bodies. The helper's own public method signatures do not change, so its callers should need no edits. Any other code that still uses the `b.g.d` names for the Tencent SDK will need a look.

A test should first confirm that the class compiles against the SDK. With a mocked `Tencent`, it should check that `shareToQq` calls `shareToQQ` and `shareToQzone` calls `shareToQzone`, each exactly once, on the posted Runnable. It should also check that each call receives a bundle with `req_type` 1 and the given title and target URL, and that the Qzone bundle carries `imageUrl` as a string list.